The event-interactions request in the presenter takes an event id and a "user id", but the manager forwards them into slots it names user ID and event ID, the reverse order. The names disagree and hide what the backend expects, so callers can't tell what to pass. They should describe the real inputs: a resource id and a resource type.

Right now `getEventInteractions(eventId, userId, typeInteraction)` stores the type and hands its arguments in order to `manager.getEventInteractionsFromType`. That manager method declares them as `(userID, eventID, interactionType)` and passes them on to `getUsersInteraction`. So the presenter's `eventId` lands in a parameter called `userID`, and its `userId` lands in one called `eventID`. The values go through in order and nothing is swapped at runtime, but each layer disagrees about meaning. The manager and the poll presenters are being renamed to resource id and resource type. So the presenter's second argument is probably a resource type, and the name `userId` invites callers to pass the wrong thing.

I'll rename only, keeping the positions. Reordering the arguments to "fix" the mismatch would quietly change which value each existing caller sends. The callers of `getEventInteractions` still need a look to confirm they really pass a resource type in second place. A test should check that the first two arguments reach `getUsersInteraction` unchanged and in order, and that `typeInteraction` still holds the latest call's type.